When no app can handle the Telegram contact link, tapping the contact/support button still crashes: the fallback just retries the same failing launch. Users should see a short "Could not open the link" message, and the app should keep running. This should hold on every screen offering that button.

The Telegram helpers in WhatIsCPActivity, DashboardActivity, AdsenseTasksActivity and StreamingZoneActivity wrap startActivity with an ACTION_VIEW intent for the link in a try/catch. But the catch block fires the identical intent again, so an ActivityNotFoundException just gets thrown a second time, outside any handler. I'll replace each fallback with a short Toast reading "Could not open the link". That is simpler than resolving the intent beforehand, and it keeps the existing try shape. Each activity that lacks the import needs android.widget.Toast.

For tests, Robolectric's shadowOf(app).checkActivities(true) makes unresolved intents throw. In WhatIsCPActivityTest I'll open the drawer's contact dialog, click btnContact with checking on, and assert ShadowToast.getTextOfLatestToast() equals the message. Then I tap the drawer again before the existing navigation assertions. DashboardActivityTest should do the same through btnContactSupport.